StageBinder still populates, serializes and creates shapes through the older Polygon and Point model types and their XML mappers. The shape model now uses StageListNode for the point list and ListValue for a single point. Because the binder does not speak those types, the new XML mappers and codecs (for example the playlist table codec, which works with ListValue) cannot route their work through it. The binder's entry points should accept and return the current list-node and point types. Loading and saving should keep their present behaviour, including the null handling.

Right now StageBinder has three groups of static helpers. There are populate/serialize/create for ConfigurationNode, the same set for Polygon, and the same set for Point. The populate overloads all work alike. When no model is passed in, they build one through the matching create method. They then set the unresolved text to the path, hand off to the XML class's fromXml, and return the model. Serialize just delegates to toXml. The shape layer has moved on to StageListNode and ListValue, each with its own mapper, StageListNodeXml and ListValueXml. Those mappers already call back into the binder. StageListNodeXml.fromXml calls StageBinder.createPolygon(null) and ListValueXml.fromXml calls StageBinder.createPoint(null), so both expect those methods to hand back the new types.

The simplest approach is to retarget the existing overloads rather than add parallel ones. I switch the parameter and return types to StageListNode and ListValue, delegate to the new XML classes, and swap the imports. I keep the method names createPolygon and createPoint because the new mappers already call them by those names. Adding a second set next to the Polygon/Point versions would leave two code paths and keep the old types alive in the binder for no reason. I leave the ConfigurationNode overloads as they are.

One thing to watch is overload resolution. StageListNodeXml.toXml calls StageBinder.serialize with a ConfigurationNode for each point whose default QName is ConfigurationNode.COORDINATE_TYPE, so the ConfigurationNode overload still has to exist and stay distinct from the ListValue one. If ListValue and ConfigurationNode are related types, passing null to populate could become ambiguous. That needs a look. Any remaining callers that pass Polygon or Point will stop compiling and need updating.

Tests should check a few things. Populate with a null model returns a fresh StageListNodeXml or ListValueXml instance with the unresolved text set to the path. A point element with x and y attributes round-trips through populate and serialize. A polygon with several point children comes back in child order.